The Masr Alhaya pay screen's back button uses a listener class called MasrAlhayaInquiryClickListener2. The numeric suffix says nothing about its job, which is returning from the pay screen to the inquiry screen. Give it a name that describes its role, so readers can tell it apart from similar listeners without opening it.

In PayMasrAlhayaInsurances, backLayout gets a MasrAlhayaInquiryClickListener2 built from the activity, and payButton gets MasrAlhayaPaySubmitClickListener. According to its doc comment, the back listener returns from the pay screen to the inquiry screen for the same service and clears the task. The "2" suffix probably exists only to avoid a clash with another inquiry-related listener. It tells the reader nothing, and the same pattern appears elsewhere in the project, for example SubmitClickListener2 and the EvriZaTotalOpener40/41 classes.

I am renaming the class to MasrAlhayaPayToInquiryClickListener. The name states the navigation direction, and it sits next to MasrAlhayaPaySubmitClickListener in the same package. The change is a pure rename: the constructor still takes the activity and the behaviour stays the same. In this file only the import and the construction site change. I still need to search for any other reference to the old name. The build compiling, and the back button still landing on the inquiry screen, are what confirm the change is correct.